The hash code of ImageRequestOptions only uses the values of its extras, so two options with the same values under different keys hash the same. This weakens hashing and caching that depend on these options. The hash should reflect both the keys and the values in extras.

The hashCode in ImageRequestOptions mixes in context, size, scale, precision, diskCacheKey, fileSystem and the three cache policies with the usual multiply-by-31 chain. It finishes by adding `this.extras.values.hashCode()`. That means the extras part depends only on the values, and maybe on their order. Swapping which key holds which value, or having different keys that map to the same values, gives the same contribution. The fix is to hash `this.extras.entries`. Entries carry both key and value, and their set hash does not depend on iteration order. That is a better match for equality, which probably compares the extras map as a whole, and it is worth confirming that equals compares the full map.

The field name `entries` has to exist on the extras type. The extras type is not shown here, so I will check that the field is there and exposed. The new okio.FileSystem import is probably there to type the fileSystem field, so that should be checked too. A test should build two options that differ only in which extras keys hold the values, and assert that their hashes differ. A second test should check that equal options still hash the same.